On the fast goods list screen, the field that holds the goods the user has ticked is named as if it held every loaded goods item. It sits right beside the field that really holds all loaded goods, and the two names differ by a single word. That makes the tap, select-all and "finish" code easy to misread, and easy to edit wrong by swapping one list for the other. The field should get a name that says it is the current selection. Behaviour must not change. The order screen has the same pattern and should be renamed to match.

Right now `jyAllGoodsEntityList` holds the user's current selection, not all goods. A reload clears it and resets the all-check icons. It is passed to `AdapterFastGoodsList` so the rows can draw their checked state. The tap handler adds a goods item to it or removes it. Select-all fills it from `jyAllEntityList` or empties it. The finish button sends it to `ActivityOrderConfirm` as the "data" extra, or shows a toast when it is empty. The list of everything loaded is `jyAllEntityList`. The two names differ only by "Goods", and the longer one reads as the fuller set, which is the opposite of the truth.

That is the whole problem. The code is correct, but a reader has to trace every use to learn which list is which. The select-all branch, which copies one list into the other, is exactly where a swap would be easy to write and hard to spot. The comments already work around this by explaining that the adapter gets the "same list that the tap handler and select-all change". A name that says "selected" makes that plain without needing the comment.

I could rename `jyAllEntityList` instead, or both fields. But the loaded list's name is at least roughly accurate, and renaming it would widen the change for little gain. Another option is to leave the names and add more comments. The existing comments show that this has not been enough. So I rename only the selection field, to `selectedGoodsList`. In the order fragment I make the parallel rename of `jyAllOrderEntityList` to `selectedOrderList`, so both screens read the same way and a reader moving between them meets the same idea. There `myjyOrderListInfo` stays as the loaded copy used by select-all.

Everything else must stay exactly as it is. The toggle logic still computes the counter from whether the item is in the selection, plus one, and the parity decides add or remove. The reload still clears the selection before building a new adapter. The select-all branches still depend on whether `img_all_check` is GONE or VISIBLE. The intent key stays "data", so the confirm screen receives the same payload. The `Serializable` cast still relies on the field being an `ArrayList`, and the rename does not change that. The comment that names the field in the reload path needs updating too, or it will point at a name that no longer exists.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read it. The compiler will catch any direct reference I miss. References by string, such as reflection or saved state keyed on the field name, would not be caught. That seems unlikely here, but I should search the project for the old names before finishing. The same check applies to the order fragment's field.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. After a load, nothing is selected. Tapping an unselected row selects it, and tapping it again deselects it. Select-all selects every loaded item, and a second press clears them. Reloading clears any previous selection. Finish with an empty selection shows the "请选择项目" toast. Finish with a selection starts the confirm activity, carrying exactly the selected entities under "data". The matching checks on the order screen should also pass unchanged.